The reset task, which clears the move list after a turn, is still written against the old render and mode-controller model. It does not line up with the dice game's turn flow, board styling, move history and player positions, so resetting doesn't work inside the game. It should still emit command 11 and clear pending work and moves, then take one of two paths. Either it animates the second player's move, shifting the first position by the engine's step count, or it locks the board, goes back to state 7 and finishes the turn if a restart was requested.

Right now `ResetTask.run` emits command 11, clears `pending`, resets the player's `lineColors` to `ColorPalette.DEFAULT`, and clears `moves`. It then branches on `engine.isChanged()`. On the true branch it calls `animateMove` with `names[1]`, a negated `delta()`, `step` and `scores`. It sets `edgeReached` when `scores[1]` equals `size - 1`, and only then moves `scores[0]` by `turn * step`. On the false branch it marks the player idle, calls `ModeController.cancelPending`, sets `phase` to 7, and saves state on a restart. Every one of these references points at the old model, while the game machine now exposes `needsFlip`, `moveHistory`, `positions`, `multiplier`, `boardSize`, `reachedEnd`, `state` and a board with `moveStyle` and `locked`.

I'll map each reference onto its counterpart in the game model rather than add an adapter over the old names, because the sibling tasks in this package are probably getting the same treatment. The ordering has to stay exactly as it is. Command 11 goes out first. The end check reads `positions[1]` before `positions[0]` is updated. In the else branch, `GameController.rollDice` runs unconditionally before `state` becomes 7, and `postFinishTurn` runs only when `restartRequested` is set. The cleared move colour becomes `ColorPalette.DIM`, now imported from `gl`.

A test should pin down a few things. With a step count of 1 and a multiplier of 2, `positions[0]` drops by 2. `reachedEnd` is set only when `positions[1]` equals `boardSize - 1`. After the task runs, `moveHistory` is empty and `needsFlip` is false. When `canMove()` is false, the board is locked, `state` is 7, and `postFinishTurn` fires only on a restart.